Manifest entries that set min_android_version are accepted or rejected by plain string comparison against the app's version name. That gets multi-digit components wrong: "10.0" sorts before "9.0", so an entry meant for 10.0 and later is accepted by a 9.x app, and the reverse also fails. Version gating should treat dotted versions the way people read them, in both manifest formats.

Right now checkAppVersion in LnkgManifestV1 passes an entry only when min_android_version is present and minVersion.compareTo(BsLogicUtils.Apk.getAppVersionName()) is at most zero. That is lexicographic, so "1.10" sorts before "1.9", and "10" sorts before "2". LnkgManifestV2 has its own private checkAppVersion with the same expression, so both need the fix. I'll put a package-visible static compareVersions in V1, which V2 extends, and have both call it. It splits the strings on dots and walks up to the longer length, treating a missing component as "0". It compares with Long.compare when both parts parse and falls back to string compareTo when either does not.

Edge cases: "1.0" and "1" compare equal. Long avoids overflow on large components. Suffixes like "3-beta" fall back to string order for that component, which is imperfect but never worse than today. A test should pin "9.0" < "10.0", "1.9" < "1.10", equal padding, and a non-numeric fallback.